In the transfer screen's parts picker, if I type a search such as "机油" and then clear the box before the answer arrives, the late answer replaces the full list with the filtered one. Clearing the box should leave all parts showing. The stock search tests and the transfer tests also need one shared way to wait for the app's network calls to finish.

Right now StockSearchTest has its own private answered() helper. It reaches into CommonOkHttpClient's sClient field by reflection and waits until the OkHttp dispatcher has no running or queued calls. Then it idles the app for 300 ms. The transfer test I need for the picker bug has to wait the same way: it sets "机油", clears the field, then waits for the answer. Copying the helper into TransferTest would give two versions to keep in step, so I am moving it into PartTestSupport as a public static method. StockSearchTest then calls the shared one. This test already uses until and texts, which probably come from that support class, but I still need to check that the import covers answered. After the move, the CommonOkHttpClient and Duration imports in this file are unused and can go.

The bug itself is in PartsSelectPopup. Clearing the box restores the local copy without sending a request, but the earlier "机油" request still answers and overwrites the list. I will record the key each time a request is posted, from typing or from toggling the checkbox. notifyDataSetChanged will then drop any answer that arrives while the last posted key no longer matches the box text. The new test should check that the item count equals the full count and that 空气滤清器 is still listed.